PurchasePopupActivity does not build against the AndroidX libraries the app links. Its base class, its fragment transactions and its action bar calls all go through short, unclear names such as c_2, n0_2, f0(), o(), g() and q0() that are not part of the public AppCompat and Fragment API. The activity should use the standard AppCompat and Fragment API instead, keeping exactly what it does today: which fragment goes into the container, when it is added, replaced or removed, and hiding the action bar on resume. This matters so the billing screens compile and can be launched in tests.

Today the activity extends androidx.appcompat.app.c_2 and builds every fragment transaction as f0().o(). It then calls b, m or n on the transaction and finishes with g(). In onResume it takes q0() into a variable of type a_2, passes it to Objects.requireNonNull and calls k() on it. From how the calls are used, f0() is the support fragment manager, o() begins a transaction, b adds, m removes, n replaces, g commits, q0() returns the support action bar and k() hides it. None of these names resolve against the real library, so the class does not compile and cannot be launched.

I will map each call one for one onto the public API: AppCompatActivity, getSupportFragmentManager().beginTransaction(), add, remove, replace, commit, getSupportActionBar() and hide(). The imports change to ActionBar, AppCompatActivity and FragmentTransaction. I am keeping the method shapes as they are. I will not fold the three transaction blocks into a helper or switch to commitNow, because that would change timing, and the aim here is only to make the code build without changing behavior. onCreate still replaces the container with a new SubscriptionFragmentNew built from title and description. showSubscriptionFragment still creates SubscriptionFragment(false) lazily and adds it. hideSubscriptionFragment still removes it.

The requireNonNull on the action bar stays where it is. Only its comment changes so that it talks about the theme giving no action bar rather than q0(). Whether this screen should guard against a missing action bar the way ShopifyPurchaseActivity does is a separate question. ShopifyPurchaseActivity uses the same names, so it gets the same mapping, including setArguments for T1 and the chained add and commit. Other activities in the billing package probably need the same treatment, and they still need a look.

A Robolectric test should launch PurchasePopupActivity and check that, after create, the fragment container holds a SubscriptionFragmentNew. It should also check that calling showSubscriptionFragment and then hideSubscriptionFragment leaves the fragment added and then removed. Finally, under a theme that has an action bar, it should check that the bar is no longer showing after onResume.